The list screens call the LRecyclerView library through single-letter method names such as `e`, `p`, `n`, `o`, `m` and `l`. They also use a divider class named `a_2` with an inner `b_2`. Nobody reading the accessory template list can tell what these calls do: which one adds a header, which sets colours, which ends a refresh. The calls should read by the library's public names so that the behaviour is clear and maintainable across the screens.

In this activity the adapter wrapper gets a header through `lRecyclerViewAdapter.e(headerView)`. The recycler view is then styled through `p`, `n` and `o`, which take three colour resources, another three colour resources, and three hint strings. `finishLoading` ends the loading state with `m(pageSize)`. Going by the arguments, these are the header-view colours, the footer-view colours, the footer hint texts and refresh completion. The same unclear names show up in the other list screens, for example the result summary, the accessory list and the freeze-risk fragment. There the divider builder chain `d`, `c`, `f`, `a` maps to setting height, colour resource, padding and building, and `l()` triggers a refresh.

I plan to switch each call to the library's real names. That means `addHeaderView`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. I will not wrap the unclear calls in local helpers, because that would only hide the problem and repeat the mapping in every screen. Arguments and call order stay exactly the same, including the raw resource integers. Only the method names change, so behaviour should not change. Two things still need a look. The first is whether the LRecyclerView dependency in use actually exposes these names. The second is whether any other screen still calls the short forms. The check for this work is that the project compiles, and that the header, the loading colours, the footer hints and the end-of-refresh state behave as they did before.